The pick-limit helper checks the SDK extension level through a non-standard class, `sdkextension.ExtensionVersions`, rather than the platform API. That ties the plugin to an unusual dependency and may break builds or runtime lookup. The check should rely on the standard Android SDK extensions API instead.

Today `PickLimitUtils` decides the system maximum for multi-image picking. On API 33 and above, or on API 30 and above when the extension version is at least 2, it calls `MediaStore.getPickImagesMaxLimit()`. Otherwise it treats the limit as unset (`Integer.MAX_VALUE`). The extension version comes from `sdkextension.ExtensionVersions.getVersion()`. It is unclear where that class comes from, and it is not the framework API. The platform already offers `android.os.ext.SdkExtensions.getExtensionVersion(int)`, which is available from API 30. Here I only evaluate it after the `SDK_INT >= 30` guard, so short-circuiting keeps older devices from calling it.

I switch the import and pass 30 as the extension identifier, keeping the `>= 2` threshold and the rest of the condition unchanged. Any build configuration or other file that references `sdkextension` probably needs to be cleaned up too, and I should check for it. A test should confirm that below 30 the limit stays unset, that on 30–32 it depends on the extension version, and that on 33+ the MediaStore limit is used.